The voice record button sometimes crashes or misbehaves. If preparing the recorder fails (for example when the SD card is full), the code still goes on to start recording. Stopping a very short or failed recording can throw and bring the app down. The amplitude polling thread can touch the recorder while it is being released. Because the dialog views and listeners are held statically, a second button or a recreated screen ends up updating the wrong views. The recordings folder is not created when its parent folders are missing. Recording should fail cleanly and each button should only drive its own UI.

Right now `cancelView`, `ingRecordListener`, `view` and `text` are static. The handler is a static nested `RecordTimeHandler` and calls `view.setImageResource(res[msg.what])`, which is probably why those fields had to be static. All instances therefore share one set of views. The last button built wins, and the older views are kept alive. Making the fields instance fields and making `RecordTimeHandler` an inner class fixes this directly. A weak-reference handler would also work, but it is more machinery than needed here. `res` can stay static because it is a constant table.

In the start path, when `prepare()` throws `IOException` we show a toast and then still call `recorder.start()`, which will throw on a recorder that was never prepared. I'll release the recorder, null it and return, so no `AmplitudeThread` gets started. In the stop path, `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, such as a release right after pressing. I'll catch that and still release. There is also a race: `AmplitudeThread` checks `recorder != null && running` and calls `getMaxAmplitude()` while the UI thread may be stopping and nulling the recorder. I'll guard the thread's check and its use of the recorder with a lock on `RecordButton.this`, and put the stop/release block under `synchronized (this)`. Both sides then take the same monitor, and the thread either sees a live recorder or breaks out. The lock must not cover the thread's sleep, or the stop path would block for the whole sleep.

Finally, the output directory uses `mkdir()`, which fails silently when parent directories are missing. `mkdirs()` fixes that. A test should cover three cases. A `prepare()` failure leaves `recorder` null and starts no thread. An immediate stop does not crash. Two buttons each update only their own indicator.